From the plan page, tapping to see a course's workouts should open the workout list screen for that course. Today `showWorkoutList` only logs and fires a tracking call, so the user is never taken to the list. The tap should navigate.

Right now `PlanPage.showWorkoutList` logs and then calls `EventTracker.instance.openWorkoutList(context, courseId, "type_from_plan", "plan")`. Despite its name, that goes through the tracking layer. From this page the user probably gets no real navigation to the course's workout list. The plan page should hand off to the exercise flow's own entry point, `ExerciseNavigator.INSTANCE.start`. It takes the same context, course id, `"type_from_plan"` source type and `"plan"` origin, so the caller keeps passing exactly what it already has.

Once the call moves, `app.tracking.EventTracker` is no longer needed here and its import goes. I'll replace it with the `exercise.ExerciseNavigator` import. Whether the tracking event still fires, perhaps inside the navigator, still needs a look. A test should pin down that `showWorkoutList` starts the workout list with the given courseId and the `"type_from_plan"`/`"plan"` arguments unchanged.